HeadLockedSystem still calls an older set of shared helpers for component lookup, error construction, attribute reads, the current component manager and the written-out quaternion arithmetic. EntityPoses and the shared helper classes now use one consolidated set, so this system is out of step with the rest of the module. It needs to use the same helpers and plain Pose/Vector3 field access. Head-locked behaviour must stay exactly the same: the same poses, smoothing, yaw hysteresis, parent-space conversion and error messages. Any change in the pose math would visibly move UI that follows the user's head.

HeadLockedSystem does a lot of work each frame. It reads the viewer pose and skips frames until the viewer position is non-zero. Then it fetches each entity's HeadLocked component, and if `enabled` is set it moves the entity's world pose into the head frame by multiplying with the inverse of `headPose`. It keeps only the viewer's yaw, and turns rotation following on above `maxYawOffset` and off below `minYawOffset`. Rotation is slerped and position lerped with factors of 1 − exp(−speed·dt). The result is multiplied back by `headPose` and, when a TransformParent exists, by the inverse of the parent's world pose. Every call it makes for lookups, errors, attribute reads and arithmetic goes through the older helper names. It also reads poses and vectors through `component1()`/`component2()`/`component3()` accessors.

The need is consistency. EntityPoses already fetches components through `ComponentPool.getPooledComponent`, reads the entity attribute with `EntityAttribute.readEntity`, gets the manager from `ObjectFactory.getCurrentComponentManager` and builds errors with `StringUtils.componentNotFound`, `componentLookupFailed` and `nullValueError`. HeadLockedSystem should use the same entry points so there is one place that defines how a missing component or a missing manager is reported. Once nothing else uses the older helpers, they can probably go.

I am keeping every expression in the same shape and only swapping callees. I could instead replace the three written-out pose products with plain Pose multiplication, or use the new `rotateVector`/`add` helpers. That would be tidier, but it could change float rounding and operation order, and the goal is a behaviour-neutral change. So the arithmetic calls must map one-to-one with identical semantics. `combineA` is a·b + c − d·e, `combineB` is a·b + c + d·e, `combineC` is c − a·b − d·e, and `combineSum` is a·b + c·d. These match what the old product-difference, sum-of-products, negated-product-sum and product-sum helpers computed. `newPose` takes the position and then w, x, y, z, as the old pose helper did.

The risky spots are argument order. `newVector3(z, zOffset, x, y)` builds (x, y, z + zOffset). The calls pass the long expression first, then the translation z, then the x sum, then the y value. I need to check that the old offset-vector helper had exactly that ordering, otherwise axes would swap silently. The `headPose` checks also change name, from ensureInitialized/refresh to `checkNotRecycled`/`warnIfStale`. I still need to confirm these are the same guards, called in the same order, before each read of `headPose.value`. Field access `t`, `q`, `x`, `y`, `z` must mean the same as the component accessors: translation and rotation, and x/y/z in order. Otherwise the zero-position check and `pose4` would be built wrongly.

Other call sites of the older helpers elsewhere in the module still need a look before anything is deleted. The error text must stay equivalent. "Failed to get component " is still passed as the prefix, and the null-manager error still throws when the manager is missing. The recycle behaviour stays: `parent.recycleIfPooled()` runs after the parent branch, and each HeadLocked is recycled once on either branch.

A test should pin the numbers. I would set up a fixed viewer pose, a HeadLocked entity with a known `headPose`, speeds and yaw bounds, step a known delta, and compare the resulting pose against a reference computed with ordinary Pose multiplication. I would run this both with and without a TransformParent. I would also cover the first frame with a zero viewer position, which must change nothing. Yaw offsets just above the max and just below the min should confirm the hysteresis. A missing HeadLocked lookup should still raise the component-not-found error.